Backend POSTs are still hand-rolled in several places. Each caller runs its own background task, calls the low-level request with its own timeout, parses the JSON, checks for code 0, pulls out "data" and hops back to the UI thread. The pendant manager is one of these callers, and the reward-verify and logout paths are others. Each copy parses and handles failures slightly differently. For example, one guards against empty content and another relies on runCatching. The pendant calls should go through the project's single shared way of posting to the backend and reading its answer, and callers should keep getting the reply's data on the UI thread, or null on failure.

Right now `PendantManager.post` submits a runnable to `ThreadPlus` and calls `NetRequestClient.request` with a private `TIMEOUT` of 10_000. It wraps the content in `JSONObject` inside `runCatching`, keeps `data` only when `code` is 0, and calls back through `ThreadPlus.runInUIThread`. `AdLoader` does the same with 20480 and no guard against bad JSON. The logout in `UserInfoReporter` submits the same kind of request with 20480 too, but never reads the reply. That is two envelope readers plus a caller that ignores the reply, and they disagree on timeouts and on how parse failures are treated.

I'll make `post` a one-line delegation to `NetworkClient.post(path, body, Response())` and pass `it.data as? JSONObject` to `answer`. That drops the `ThreadPlus` and `NetRequestClient` imports and the `TIMEOUT` constant here. I'm keeping the local `post` wrapper instead of inlining `NetworkClient` at every call site because `requestPagePendants` and the other pendant methods already go through it with an `(JSONObject?) -> Unit` shape. Keeping that shape leaves their bodies untouched. The per-call timeout disappears, so the pendant calls now depend on whatever timeout `NetworkClient` applies. I still need to check that value, and also that `NetworkClient.post` really delivers on the UI thread, because the doc comment on `post` and the class comment promise that.

Edge cases follow from the behaviour of `Response`/`BaseResponse`, which I should still confirm. A non-zero code, a network failure or malformed JSON should all leave `data` null. A `data` that is present but not an object, such as an array, should also reach callers as null through the safe cast. This matches the old `optJSONObject`. The same migration goes into `AdLoader`'s reward verification and the logout, and `ApiResult.parse` becomes a thin adapter over `BaseResponse`. A test should pin down these cases for `post`: code 0 with an object gives that object, non-zero code gives null, unparseable content gives null, and a non-object `data` gives null. Each case should be answered exactly once on the main looper.